The test driver's search and click helpers each carry their own copy of the same "can a user actually reach this view?" check. Each idles the main looper, rejects a view that is not shown or has zero width or height, and builds an assertion message from the view's resource name. The two copies differ only in the verb, "type into" versus "tap". If a future fix lands in one and not the other, the two helpers will quietly diverge. I want one shared check, with failure messages that still read exactly as they do today.

Right now `search` and `click` in `AppDriver` both start the same way. They idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. They then test `isShown()`, `getWidth() == 0` and `getHeight() == 0`. Finally they throw an `AssertionError`, naming the view by its resource entry name, or by `toString()` when the id is `View.NO_ID`. The message ends in ": it has no size" or ": it is not shown". The only real difference is the action phrase after "a user can't". `search` accepts a `TextView`, and since that is a `View`, one helper on `View` covers both callers.

I'll pull the shared check into a private static method that takes the view and an action string. It builds the message as "a user can't " + action + " " + name + suffix, so both existing messages come out character for character the same. I'm keeping the verb as a plain string rather than an enum or two separate helpers, because it only ever lands in the message. The method can be static because it touches no driver state such as `tapped`. Nothing changes for callers: `search` still sets the text and fires `IME_ACTION_SEARCH`, and `click` still runs its double-tap spacing before `performClick`, each after the shared check.

Two edge cases are worth holding onto. An unnamed view still falls back to `toString()`. A shown view with zero size still reports "has no size" and not "not shown", because the suffix still depends on `isShown()`. Tests should cover both verbs, with a hidden view failing with "a user can't tap <name>: it is not shown" and a zero-size field failing with "a user can't type into <name>: it has no size".